The metadata service handler's process limit ignores its own settings. When the configuration updates, it reads the mds-prefixed maximum-process properties instead of the mdsrv-prefixed ones, mdsrvMaximumProcesses and mdsrvPeakMaximumProcesses. Administrators' limits for this service, including the peak-period limit, therefore never take effect.

When the configuration changes, MDSRVHandler checks inPeakDemandPeriod. It then parses either "mdsPeakMaximumProcesses" or "mdsMaximumProcesses" and passes the result to m_processManager.setMaxProcessCount. Those keys carry the wrong prefix for this handler. If a key is missing or not a number, Integer.parseInt throws, the catch logs the message through unexpectedHandledException, and the update is skipped. The settings meant for this service are never read.

The fix is to switch both lookups to the mdsrv-prefixed names and to update the logged message so it points at the property that is actually read. I'm leaving the try/catch as it is. The log text still names only the non-peak property even when the peak branch fails, and that could mislead. I still need to check whether the configuration schema or defaults elsewhere define these mdsrv keys. A test should set each key, flip inPeakDemandPeriod, and check that the process manager receives the matching count. It should also check that a non-numeric value leaves the count unchanged.